The generated application.xml for EAR deployments declares UTF-8 in its header, but its bytes are written using the platform default charset. On non-UTF-8 platforms, non-ASCII module or application names end up garbled or fail to parse. The written bytes should always match the declared encoding, whatever the platform.

EARWrapper builds the application descriptor in a StringBuilder, closes it with "</application>", and hands sb.toString().getBytes() to the META-INF DeployWrapper as application.xml before calling directory.deploy(). The no-argument getBytes uses the JVM's default charset. The XML header says UTF-8, so on a machine whose default is something like Cp1252 or ISO-8859-1, any non-ASCII character in a module or context name is encoded one way and decoded another. The existing comment already flags this mismatch. Changing the header to the platform charset would also make them agree, but the output would then depend on the host. Encoding explicitly as UTF-8 keeps the declaration fixed and the output identical everywhere.

I'll pass StandardCharsets.UTF_8 to getBytes, import java.nio.charset.StandardCharsets, and drop the now-stale comment. Nothing else in the method needs to change. ASCII-only descriptors produce the same bytes as before. A test should build an EAR with a non-ASCII name under a non-UTF-8 default charset and check that the deployed descriptor decodes back to that name as UTF-8.